The off-shelf commodity list builds the generic type for parsing its list response with a TypeReference helper from an in-house JSON package. The other commodity screens are moving to Gson's standard type token. This screen should do the same, so parsing is consistent across the app and does not depend on the old helper.

In OffShelfCommodityFragment, the list callback (case 1) calls okHttps.getGson().fromJson with an anonymous TypeReference<CommodityManagementFragmentBean> subclass and takes its getType(). The call is already Gson's fromJson. Only the type-capturing class comes from app.lib.json.reflect. The on-shelf fragment is being switched to com.google.gson.reflect.TypeToken in the same way, and CommodityManagementFragment is being switched to it as well. Leaving this file alone would keep a stray dependency on the old helper and probably stop it compiling once that import goes away.

I swap the import and the anonymous class for TypeToken<CommodityManagementFragmentBean>. The getType() call and the parsing logic stay the same, and so does the off-shelf behaviour of rewriting the total on every page. The anonymous subclass form is kept so the generic type is captured. A test should check that a sample list response still parses into the bean with its rows and total intact.